The speed video screen no longer compiles. Its callers still use the old contract view name `OpenContract.View` and treat `TitleBarHelper.PermissionCallback` as an interface. Both have changed elsewhere, so this screen and the other camera-permission callers must be updated to build again.

`SpeedVideoFragment` implements `OpenContract.View`. When the user has checked the box in the face-certify dialog, it asks for the camera permission through `requestPermission`, passing an anonymous `object : TitleBarHelper.PermissionCallback` written in interface form. The view interface in `OpenContract` is now named `OpenContractView`, and `SpeedImageTextFragment` already implements that name. `PermissionCallback` has probably become an open or abstract class, so an anonymous object has to call its constructor. Until both references change, this file does not build.

The fix is to switch the implemented interface to `OpenContract.OpenContractView` and add `()` to the callback supertype. I keep the `onGranted` body as it is, including resetting `isChecked` to false. I leave other overrides alone. If the class now gives defaults for some methods, I still need to check that nothing already overridden loses a required override. The same constructor-call edit is needed in `JumpCertifyCallback`, `SpeedImageTextFragment`, `MsgListActivity` and probably other callers. A compile of the whole module is the real check here. Beyond that, a test could confirm that granting the camera permission still clears `isChecked`.